The bullet classes BuAutoNum, BuChar, BuClr, BuBlip and BuFont expose accessors with single-letter names like a, b, c, d and e. Callers can't tell what they get or set without reading the bodies, which makes bullet and numbering code hard to maintain. They need descriptive names.

In BuAutoNum, c() does a reverse lookup of type in QPUtils.cacheMap and returns -1 when type is not a mapped value. a(int) sets type from the code and falls back to "arabicPlain" for an unknown code. b(int) stores startAt and d() unboxes it, so it throws NullPointerException when no start value exists. c(int) sets schemeIndex. Because c is overloaded across getters and setters, a call like buAutoNum.c(0) beside buAutoNum.c() is hard to read. I'll name them getTypeCode, setTypeCode, setStartAt, getStartAt and setSchemeIndex. I'll keep the bodies, the -1 fallback and the NPE note unchanged, and only rename.

The sibling classes get the same treatment: BuChar gets getChar/setChar, BuClr gets getColor/setColor, BuBlip gets getPictureIndex/setPictureIndex, and BuFont gets getCharset, getPitchFamily and getTypeface with their setters. Callers in ParagraphProperties and in the class named a must move to the new names in the same change. Everything is final and public, so the compiler finds every caller. I'd still search for reflective or string-based uses. Existing bullet round-trip tests should pass unchanged. Worth pinning: getTypeCode returns -1 for an unmapped type, and setTypeCode falls back to arabicPlain for an unknown code.